The chat banner adapter no longer matches the shared banner adapter base class, whose bind and create hooks have been renamed, and the base now hands over a non-null parent. The adapter should build again and keep showing and binding its banners as before.

Today ChatBannerAdapter overrides onBindItem, which binds an MlBannerHolder with its LiveBannerJson. It also overrides onCreateItemHolder, which takes a nullable ViewGroup and builds a holder by view type, with viewType 1 handled separately. The base class hooks are being renamed across the project, so these overrides stop overriding anything. The other banner adapters are moving to the same bindHolder and createHolder names. RoomTreasureBoxAdapter already takes a non-null ViewGroup. RoomCrossPkBroadcastAdapter extends BaseLoopAdapter and keeps a nullable parent, so nullability probably depends on which base each adapter extends.

I rename both overrides in place and keep their bodies as they are. I make the create parent non-null to match the base this adapter probably extends. The body force-unwraps parent, and a comment notes that a null parent throws there. With a non-null parameter that unwrap is redundant, but I leave it. The holders list and the WeakHandler scheduler are untouched. A test should check that both view-type branches still produce holders and that MlBannerHolder.bind receives the item for each position.